The sort comparator that orders songs, playlists, folders, lyrics and palette colours still casts to record types and calls helper classes that the rest of the app does not use. The song sorts expect a media-file record, but the lists they sort hold the app's song class. The same mismatch affects the playlist-date, colour-score and lyric-version sorts. As a result, sorting those screens probably fails to build or throws at runtime. Every sort kind should work on the objects the app really passes in, and the orderings, including null and blank-title handling, should stay as they are.

The comparator switches on an integer kind and, for each kind, casts both operands to one record type and compares one field. Today the song kinds (3 to 11 in the first switch, and 6, 19 to 25 in the second) cast to MediaFile or MediaEntry. The playlist-date kinds 18 and 19 cast to PlaylistRecord, and kind 28 casts to Score. Sort keys come from Trace2, nullable Longs go through NullableComparisons, and lyric order comes from LyricRanks. Folder path keys come from MediaStoreHelper2. The lists these sorts receive hold Song2, PlaylistAddResult and ScoredColor, and the helpers the app uses are SortKeys, LyricsUtils, SharedHelpers and StringAppender. So every one of these branches points at the wrong thing.

The fix is to retarget each branch to the real type and helper, and to keep the comparison logic exactly as it is. Kinds 8 to 10 stay descending and 6 and 7 stay ascending. 20 to 23 and 25 keep their swapped operands, and 28 keeps descending Double order, with NaN first. I would rather not add adapter wrappers that turn Song2 into a MediaFile-like object. That would hide the mismatch, cost an allocation per comparison, and leave two song shapes to maintain. A direct cast matches how every other kind in the file already works.

Song2 has to carry what the song sorts read. Kind 11 reads lastPlayedAt, kind 4 reads label, and kinds 6, 24 and 25 read sortKey. Song2 already has playCount and lastPlayed fixed at 0, so I add lastPlayedAt as 0 too. I set label and sortKey from the title in the constructor, which means those kinds order by title. I still need to confirm that Song2 exposes dateModified, dateAdded, size, fileSize, discNumber, trackNumber, path, title and displayName under exactly those names. Because play data is always 0, kind 11 treats every song as unplayed, so all songs compare equal there. That probably deserves a separate look.

For the nullable Long kinds 12 and 14 I switch to Kotlin's compareValues, which orders null before any value. I should check that this matches what NullableComparisons did, so that rows with no timestamp do not move. I will update the comment to say that nulls come first. Kind 5 keeps its blank-title fallback to the last path segment after '/', and kind 3 keeps Locale.ROOT lowercasing. Neither changes, apart from the key helper.

Elsewhere, the same kind of retargeting is happening in MultiKeyComparator. Checks gains compareInts, which that file calls. The small Kotlin records GroupItem, Folder, DatedItem and HistoryRecord give the remaining kinds real types to cast to. The default branch, which sorts reflection Methods naturally by name, only needs clearer local names. Any other callers that build MediaFile or MediaEntry lists for this comparator probably need checking too.

Tests should build small Song2 lists and check each kind's direction. Kinds 12 and 14 need a null first-element case to show that null sorts first. Kind 5 needs a blank title to show that the path's last segment is used. Kind 28 needs a NaN score to show that it sorts first. Kinds 24 and 25 should give opposite orders. Kind 3 should give the same order under a Turkish default locale.